The image-search test in PairsTest covers a missing Brave key and a correct one, but not a key the search server rejects. It should also show that the user sees the server's 401 refusal in the UI, so that this failure path stays visible and covered.

Right now the test clicks "[search]" with no key and checks for "No Brave key (see settings).". It then clicks "[search]" a second time for no clear reason. After that it starts `ImageSearchServer` with "key", sets the right key, searches, and waits for two thumbs. Nothing checks what happens when the server refuses the request. I want to drop the stray click and, inside the `use` block, first call `app.model.changeBraveKey("wrong")`. Then I search and wait with `app.until` for "the server said 401" to show up in `app.texts()`. After that comes the existing success path.

The search clicks inside the block now pass a second argument, 1. Probably this picks a particular "[search]" node, because after the first attempt more than one node may carry that text. I still need to check what the helper's index means. The test should pin two things: the 401 message appears for the rejected key, and switching to the right key afterwards still gives the two penguin hits.